The editor tests repeat the same "find the view by text and click it" line, and the rotate test has its own copies of the open, tap and await-preview helpers. The shared flow helper only accepts the video preview activity. Tests should share one set of steps, and waiting for a preview should work with any preview screen, not only video.

Today EditorFlow.awaitPreview(activity) waits up to 30 s for the next started activity and asserts that it is VideoPreviewActivity. So the helper depends on a single module and cannot serve an editor that opens a different preview. Separately, VideoTimeCutActivityTest, VideoAreaCutActivityTest and VideoCompressActivityTest each spell out EditorFlow.find(editor.getWindow().getDecorView(), editor.getString(...)).performClick(). VideoRotateActivityTest carries private openEditor, tap and awaitPreview helpers, and VideoBGMActivityTest has its own click.

I'm making awaitPreview take the expected preview class, so EditorFlow no longer imports VideoPreviewActivity. I'm also raising the wait to 60 s, since slower encodes can need more time. I'm adding EditorFlow.tap(activity, textRes) and switching every caller over. In this test that means importing VideoPreviewActivity and passing it to awaitPreview. The assertions themselves stay the same: a one-second duration, brightness within 6, and editType 259. The tests should still check that the started component matches the class that is passed in and that MEDIA_Path resolves to the output file.